The "my attention topics" screen has two problems. It can crash when a topic-change event arrives before its lists are loaded. Also, after topics load, the "no attention" placeholder can stay visible and the grid hidden. The event should be ignored until data exists, and loaded topics should show correctly.

The onEventMainThread(ChannelInfo) handler matches topics by title against `list` and `listOriginal`. Nothing stops it from running before those fields are filled. The event can come from elsewhere in the app while this activity is still loading, and then the handler would probably dereference null. The simplest fix is an early return when either list is null. There is nothing to update yet, and once loading finishes the lists reflect current state anyway. I'd rather not initialise them to empty lists, because that would hide whether loading has actually happened.

In the loading path, when `localUsObjectList1` is non-empty, the adapter is set but visibility is never touched. If the empty state (`id_no_attention`) was shown earlier, it stays over the grid. So in that branch I hide `id_no_attention` and make `id_my_attention_gridview` visible. A test should fire the event before loading and expect no crash. It should also load an empty result, then a non-empty one, and check that only the grid is visible.